The ad request sent to the SSP endpoint (/api/media/ssp) does not describe the device correctly. Its "device" section should report the phone's actual model and, separately, its brand, and it should always carry an "oaid" entry, even when no OAID can be obtained. The ad platform depends on these fields to target and attribute ads, so wrong or missing values probably cost fill and revenue. I want a test that fakes a known model, loads an ad slot on the city list screen, and checks what the request actually sends.

The ad body is built from a bean, probably AdBody, and is sent through JLAdRequest with Gson. I still need to look at how its device part is filled. My suspicion is that "model" does not come from Build.MODEL, perhaps because it repeats the brand or manufacturer, and that the OAID is never set. Gson drops null fields by default, so a null oaid leaves no key in the JSON at all. That would explain why the server never sees it.

The fix is to take model from Build.MODEL and brand from Build.BRAND, each on its own. Then oaid gets a non-null value. If an OAID has already been obtained I use it. If not, I use an empty string so the key is still serialized. I would rather not turn on serializeNulls for the whole Gson instance. That setting would change every other payload built with that Gson, when only this one field needs to be present. I also need to check whether the OAID is fetched asynchronously. If it is, the first request may go out before the value arrives, and that is one more reason to default to an empty string rather than leave it out.

For the test, I set the model with ShadowBuild.setModel("Pixel 8") so that it differs from the Robolectric default. I intercept /api/media/ssp, copy the request body into an okio Buffer, parse it with JsonParser, and record the "device" object in a CopyOnWriteArrayList, because the request runs on another thread. The interceptor returns null, which probably lets the fake server answer as usual. Then slot(7, 1, 2) configures the slot, and shownAd on CityListActivity's ll_ad waits until the ad has loaded. I assert on model and brand together in one string, so a failure prints both values at once. I check only that oaid is present, not its value, because under Robolectric there is probably no real OAID to compare against.